The detail action that opens the status tag dialog passes its dialog text as a bare numeric resource ID. That number is unreadable, and it breaks whenever resources are regenerated and IDs shift. The call should refer to the intended string resource by name, so it stays correct and readable.

In DetailActionFunction, the branch that fetches the fragment's SPProgressItem and runs a StatusTagDialogRunnable with false as the last argument passes 2132020133 as the resource argument. Resource IDs are generated at build time, so a hard-coded integer can silently point at a different or missing resource after any resource change. It also says nothing about which string is meant. The fix is to use the generated constant, R.string.dispatch_runnable_one_button_dialog_params, and import com.obmevia.sightplanmobile.R for it. The fragment, progress item and false flag stay exactly as they are.

I could leave a comment next to the literal, but that still leaves the call fragile, so I'll use the constant. I still need to confirm that the string exists under that name in the app module's resources and that it is the one the literal resolved to. Other call sites probably use literal IDs too and are worth the same treatment. A test should open this action and check that the dialog shows that string's text.